Opening the new-project screen for a house that already exists shows blank village, building number and room-count fields. The screen should fill these fields from the house it was opened for, so users can review or change the details without typing them again.

Right now initViewDisplayHead in AddHouseActivity sets the title to "新建项目", creates the spinner dialog manager and hooks up location. It never reads anything from the launching intent. When a caller passes a house along, the edit fields stay empty. MJHouseBean is Serializable and carries village, buildingNo and beddingRooms as strings, so the activity can read it back with getSerializableExtra under a key such as "bean_extra" and cast it. I'll store it in the houseBean field so later save logic can tell a new house from an existing one, though that logic still needs a look. Then I copy the three values into edit_village, edit_building_no and txt_room_size.

The null check matters. A plain "new project" launch carries no extra and has to keep its current blank behavior. I fill the fields before the location listener is set up, so the location callback could still overwrite the village. That is worth checking. The caller, probably the project list or form screens, has to put the bean under the same key. A Robolectric test should start the activity with a house bean and assert that the three fields show its values. It should also check that launching without the extra leaves the fields empty.